The HUD builds a minimap picture for each map, but nothing ever puts it on screen, so players get no minimap. Each frame, the HUD should show the part of the map picture around the hero at the minimap's place, with the hero's icon in its middle. Near a map edge, the minimap should show the picture's empty far side rather than a smear of edge pixels.

Right now GameScreen's render ends the world batch after drawing the frames and stops there. MinimapOverlay rebuilds its texture when the map changes, disposing the old one, but the texture is only held, never drawn. So I'll add a second pass after the world batch: apply the hudStage viewport, switch the batch to the HUD camera's projection, and draw a size-by-size region of minimap.texture at offsetX/offsetY, then the icon at maxX/maxY. The source region follows the hero in isometric terms, (x − y) and (x + y), both shifted by half, and x − y also by the larger of the origin's coordinates, rounded to an even value. I'm calling batch.draw directly rather than adding a scene2d actor because the source region changes every frame. Near an edge the source coordinates go negative, as in the first map's −36,−24. With the texture's default wrap that would probably stretch the edge pixels, so I'll set the texture to Repeat on both axes when it is built.

The test should pin exact output. I'll swap GameScreen's private batch for a recording SpriteBatch via reflection and check the two draw calls after one frame: the texture at 656,336 with source −36,−24 at 128x128, and the icon at 717,397. Then I'll move the hero to 25.5,25.5 and check that a new texture is drawn from −54,−59. That check replaces the old assertion on origin.x.